The test comments in the device settings tests start with labels like "J48", "J49", "J50" and "J51" before describing what each test covers. Anyone reading the suite has no way to find out what these codes mean. The labels should go, and each comment should read as a plain description of the behaviour under test, with no change to the tests themselves. The same cleanup applies to the other device job test classes, so the whole suite reads the same way.

Each test in DeviceSettingsTest has a one-line comment above its @Test annotation. The comment opens with a code such as "J48" and then a short lowercase phrase: "rename a device", "device information", "firmware upgrade and its progress", "remove a device, and leave a device shared with me". The SBP Wi-Fi upgrade test goes further and relies on the code for part of its meaning: its comment reads "J50 on an SBP Wi-Fi: ...", so if I just cut the prefix, the comment no longer says that it is about a firmware upgrade.

I'll remove the code from each comment and capitalise the first word so the remaining phrase reads as a description. For the SBP Wi-Fi test, I'll write "Firmware upgrade" into the comment so it stands on its own. The test code is not touched. Method names, serial numbers such as "SBV3I0000000049" and the assertions all stay as they are. Some test data still contains digits taken from those codes, but that data does not depend on the comments, so I leave it.

The same J-code prefixes appear in DeviceControlJobsTest, DeviceStatusJobsTest and AddDeviceJobsTest, and they get the same treatment. One DeviceControlJobsTest comment cross-references "J35 charge speed", so that one needs rewording rather than just dropping the prefix. Some AddDeviceJobsTest data uses names like "SuperBase J24"; that is test data and stays. Since only comments change, no new test is needed. The suite should simply behave exactly as it does now.